The chat screens compare the input panel's keyboard state and assign chat function ids using bare numbers such as 101, 102 and 105. A reader has to guess that 102 in onBackPressed means "the panel below the input is open", or that 103 is the sincere-card entry. The comments on these checks exist only to explain the numbers. We want these call sites in ChatActivity to say what they mean by name, and to match the other chat activities. Behaviour must stay exactly as it is: the same ids, the same back-press handling.

In ChatActivity, buildChatFunctions creates five ChatFunction entries. It gives them literal ids: 101 for taking a photo, 102 for the album, 104 for a voice call, 105 for a video call and 103 for the sincere exchange card. onBackPressed checks whether mCommonViews.mLayoutChat.getKeyboardState() equals 102. If it does, it calls hideAutoView. Otherwise it builds an Intent for MainActivity. The number 102 therefore appears here with two unrelated meanings. That alone is reason enough to stop writing it bare.

The fix is to refer to named constants that the owning classes define. The function ids come from ChatFunction: TAKE_PHOTO, ALBUM, PHONE, VIDEO and SINCERE_CARD. The keyboard state comes from AutoHeightLayout: KEYBOARD_STATE_FUNC for the open panel. ChatRoomActivity, GroupChatActivity and ChatBaseActivity's emoticon and function-button switches move to the same names together with this file. ChatBaseActivity also uses KEYBOARD_STATE_NONE and KEYBOARD_STATE_BOTH in place of 100 and 103. I could instead add private constants in ChatActivity. That would leave several copies of the same meaning across activities, and they could drift apart. Putting the names on ChatFunction and AutoHeightLayout keeps one definition next to the code that produces the value.

The main risk is a value mismatch. Each constant must equal the literal it replaces. TAKE_PHOTO must be 101, ALBUM 102, SINCERE_CARD 103, PHONE 104 and VIDEO 105. KEYBOARD_STATE_FUNC must be 102. Any other value silently changes which function is which, or breaks the back behaviour. I still need to check where ChatFunction ids are read elsewhere, for example for ordering or click dispatch, to be sure nothing keys on a different number. ChatActivity also needs an import for AutoHeightLayout if it does not have one. The null check on mLayoutChat in onBackPressed stays as it is. The comment above it still says "state 102"; it can be left alone or reworded, since the name now carries the meaning.

A test should confirm the constant values against the old literals. In ChatActivity, each built function should carry the expected id. Back-press behaviour should be checked both ways. With the panel open, back calls hideAutoView and does not start MainActivity. In any other state, back navigates as before.